The KDoc above the community feed route (ComposeScreenRouterRest.feedScreen) has one sentence line that runs past the project's line-length limit, so it wraps badly and may fail formatting checks. It should be rewrapped to fit, keeping the text and meaning exactly as they are.

The KDoc describes the route in its plainest form: the feed's tabs, the content state, each post with its images, its like toggle and Share, the last message and the next page. The line ending "...and Share (the share sheet), the last message, and the next page." is much longer than the lines around it. That is the whole problem. Nothing in the code below the comment changes.

I break that line after "the share" and carry "sheet), the last message, and the next page." onto a new " * " line, so it matches the width of the lines above it. I keep every word and punctuation mark as is, and the wording stays identical. The lines below about other callbacks are left untouched, though one of them also looks long and probably needs a look later. No test applies. A formatter or lint run should now be clean for this line.